Several backend-driven UI tests each hand-roll the same steps to have a user approve a pending contact request. They fetch notifications, regex out the notification_id, and post an "approved" status. The duplication is noisy and easy to get wrong. These tests should share one readable way to say "this user approves the waiting request".

In ShareContactDataFragmentTest, after checking that dan's notifications contain "Ann Sender wants to add you as a contact", the test builds a HashMap by hand. It extracts notification_id from the /notification response with a regex, sets status to "approved", and POSTs to /notification with dan's token. ContactsFragmentTest and ContactDetailsFragmentTest repeat the same block for `me`, reusing a json map they call clear() on first. I want a single static helper on TestBackend that takes the LoginEntity, does its own GET, and posts the approval. Taking the user rather than a notification id keeps call sites to one line and mirrors what the user's own device would do.

The regex is greedy, so with several notifications it probably captures the last id, not the first. I keep the current behaviour rather than change it quietly. The extra GET inside the helper makes this test fetch /notification twice, which is harmless here because the assertion still runs on its own fetch. Once HashMap and Map are unused in this file, their imports go. The existing assertions on the shared phone and email already confirm that the approval took effect.